The live-fleet tests cover only the list pages: search, filter, watch, paging and the reports quick actions. Nothing checks the pages a user reaches from a car's quick action: the single-car map with its bubble, satellite toggle and "my location", the compass with its distance readout, the prompt to open location settings when GPS is off, or the nearest-vehicles page with its diameter filter and circle on the map. These pages depend on location and map drawing, so they can break silently. I want tests that drive them the way a user does and check what the user sees.

Today the test class opens the live-fleet and reports pages from the dashboard, counts list rows, reads the car id of a row, opens the filter dialog and clicks its items, and checks which activity a quick action starts. In the reports test that last check reads `shadowOf(page).getNextStartedActivity()` and compares class names by hand, while the live-fleet test uses `next(...)` and casts its result to the concrete page type. No test goes past the started activity into the map, compass or nearest pages, and nothing simulates a device location.

I want to pass through the existing flow and not build these pages in isolation where I can. A map or compass test starts at the dashboard, opens live fleet, takes the quick action for a row, and then lets `next` open whatever activity was started. Since `next` already asserts the started class, the reports test can use it too and drop the hand comparison. No test needs the concrete page type, so I can hold pages as plain `Activity` and skip the casts. The filter dialog sequence appears twice, so a small helper keeps those steps readable. Location goes through Robolectric's `ShadowLocationManager`, using `setLastKnownLocation` for the compass's first reading, `simulateLocation` for later fixes, and `setProviderEnabled(GPS_PROVIDER, false)` for the prompt.

The map needs care. A tap on a marker probably only hits after the overlays have been laid out and projected, so I draw the map into a bitmap-backed canvas first, then send a down and an up event at the centre, where the single car's marker should sit. After that the bubble title and address can be read. Recentring on my location happens after a fix arrives and may animate, so I wait on the map centre's latitude coming within a tolerance, not on an exact value. The multi-car map is reached through the list flags on `GlobalData.Manager` and should show all nine marks.

For the compass, the first distance comes from the last known location and the second from a simulated fix. I idle the main looper before reading the new text, and I check the exact strings "1.1 km" and "222 m" so the km/m formatting is covered too. For GPS off, I build the compass and then the map with no provider, click the dialog's positive button, idle the looper, and expect an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. On the map the prompt only appears after the user clicks the my-location checkbox.

For the nearest page I set the `diametre` preference to "3" before opening it, simulate a position, and wait for the list adapter, since results arrive only after a fix. The test should pin the exact order nearest-first, that cars 4, 5 and 7 are left out as beyond the diameter, the summary text "6 vehicle(s) within 3.0 kilometres", that a quick action sets `actualCar` to the row's car, and that the map tab shows six marks with a `CircleOverlay` directly under the marker overlay.

One existing test needs fixing as well. `pagesStopAtFirstAndLast` stores fifty cars on top of whatever `launch()` leaves behind, which is probably the nine seeded cars. So it should clear the `Car` table first, or the paging counts depend on the seed. Whether the pages themselves need small changes to be testable this way (a reachable bubble view, synchronous adapter setup) still needs a look as I write each test.